When buying an upgrade from any page other than the first, the shop checks and deducts the wrong price: the amount taken from the character's funds does not match the item the cursor is on. The correct item's cost should be checked and charged on every page.

Right now the purchase branch indexes the price table array2 for the character's type with cursorRow2 + (cursor << 2), which is a stride of 4 per cursor step. Both the affordability check against stats[selectedIndex][2] and the deduction use that index. The price entries, though, are laid out 18 per cursor step, so for any cursor above 0 the lookup lands on some other item's price. The player can then be charged too much, too little, or refused a purchase they can afford. When cursor is 0 the result is the same either way, which is probably why this went unnoticed.

I'll change both the check and the deduction to cursorRow2 + cursor * 18 so they always use the same index. The appended digit group (digitIndex + 1) stays as it is. I still need to confirm that the displayed price uses this same stride and that the last page stays inside array2's row length. A test should buy on a page beyond the first and assert that exactly the displayed price is deducted.